The site settings service still validates a site's region and time zone, and takes the device-account lock, through its own older helpers. The app-side settings service and both setup wizards are moving to one shared set of checks and one lock entry point. Left as it is, the web settings path may accept or reject different regions and time zones than the other paths, and it keeps a separate lock call. This service should use the same validation and site lock as the others, without changing its error responses.

Today, when a settings update changes the device account, the service calls `AccountLockManager.tryLock(siteKey)`. A null result means another account change holds the lock. The service then logs and returns `MODIFY_ACCOUNT_BUSY` before it writes any setting. Further down, the site is checked with `RegionUtil.isValidRegion(siteVO.getRegion())` and `TimeZoneUtil.isValidTimeZone(siteVO.getTimeZone())`. Each failure returns `INVALID_REQUEST_PARAMS` with "Invalid parameter [region]" or "Invalid parameter [timeZone]". The app settings service takes the same lock through a differently named `tryLockAccount`. The app wizard checks the country with `RegionUtil.isValidCountry`, so "valid region" already means slightly different things in different places.

I'll switch this file to the shared checks: `CountryUtil.isValidCountry` for the region and `TimeZones.containsZone` for the time zone. The lock becomes `AccountLockManager.acquireSiteLock(siteKey)`, which the app service is also moving to. Adding another local wrapper would only keep the divergence, so I won't. The risk is in the behaviour of the new calls. The comment above the lock says it never waits and that null means busy. I need to confirm `acquireSiteLock` keeps both properties; if it blocks, concurrent account edits would queue instead of being refused. I also have to check that `isValidCountry` accepts the same codes that stored sites already carry as `region`. If it accepts fewer, existing sites would fail validation on their next save. The `RegionUtil` import stays, so I should check whether anything here still uses it.

Tests should cover three things. An unknown region or time zone still returns `INVALID_REQUEST_PARAMS` with the exact existing messages. Known values pass. A held site lock yields `MODIFY_ACCOUNT_BUSY` with no settings written.